The click handler for VpGroupHolderCopy, like the other lambda-style handlers, is built on unclear short-named helpers (ag.Lambda, m3.Intrinsics, zf.Function1, app.util.types.Unit). It should use the standard Kotlin runtime types instead, so the code is readable and matches the rest of the app.

VpListHolderClickHandler extends a base class imported as ag.Lambda and implements zf.Function1. Its invoke casts the argument to FollowArtistVpList, passes it to Intrinsics.k with the name "it", and then calls the holder's onItemClick with vpGroupHolder.g(). It returns Unit.INSTANCE from app.util.types. Nobody can tell from those names what the null-check helper does or which interface the handler satisfies. The sibling VpMemberClickHandler and the folder handlers are in the same state, so I am moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.

The behaviour has to stay exactly as it is. A non-FollowArtistVpList argument still fails the cast, a null still fails the parameter check, and the holder still receives g() wrapped as an Integer. I only swap the imports and the single call, and leave the clicked member ignored. Whoever creates these handlers probably expects a Function1, so the callers still need a look. A test should click a list item and confirm that onItemClick receives the holder's g() value and that invoke returns Unit.INSTANCE.